The web container's photo capture path still opens the old camera and photo-picker screens. The rest of the app now routes image picks through a single picker screen. Web-page photo requests should go through that same screen, for both the cropped and uncropped cases. The request code, crop and aspect-ratio behaviour must stay as they are. Having one entry point avoids keeping two picker stacks alive and keeps the results consistent for web callers.

Today, when z10 is set, WebContainerView builds a PhotoConfig. It sets crop and aspectRatio from f when f is positive, and sets useCamera and cameraOnly to true with request code 4769. If crop is on, it starts PhotoPickerActivity directly with the config under "key_config". Otherwise it calls CameraActivity.start. ImagePicker has already moved from CropSelectActivity to MediaSelectActivity, which takes a PickerConfig under the same "key_config" extra. This file is the remaining caller of the old classes.

I'm mapping the fields one to one. useCamera becomes showCamera, and cameraOnly becomes takePhoto, which MediaSelectActivity checks in onCreate to open the camera straight away. I'm keeping the cropped branch's explicit Intent, and its read of the static launchMode, because it mirrors the ImagePicker code. It would be tidier to call MediaSelectActivity.start from both branches, since start builds the same intent, but I'd rather keep the structure close to the sibling callers. Because takePhoto is always true here, both branches now land in the camera flow. I still need to check that the cropped path in MediaSelectActivity crops camera captures to aspectRatio, and doesn't only crop gallery picks. I also need to confirm that whatever handles request 4769 reads the "select_result" extra and not the old result key. A test should pin down that both branches launch MediaSelectActivity with request code 4769, and that the config carries takePhoto, showCamera, and crop/aspectRatio matching f.